After the phone drops, the watch still reports its last battery level and name as if they were current. The connection tile should show the phone's name next to its battery, and both should disappear once the link is lost. Only live phone details should be shown.

Today the disconnect handler does a few things when the link goes down. It unregisters the bond receiver, logs the reason, moves connectionState to DISCONNECTED and calls onAmsLost. It never touches levelState or deviceName, so batteryLevels and the name keep whatever the phone last reported. Anything reading them, such as the connection tile, keeps showing stale data. I clear both with j(null) right after the state change. Clearing here in the manager is better than having each reader check the connection state, because the flows then carry the truth for everyone. I also update the field comments so they say the values are null after a drop.

There is a second piece. The tile can now show the name, but it only refreshes if something asks it to. So each phase change should request a tile update, and I will have the sink that collects connection phases do that. Tests should pin down three things: battery and name are null once the phone goes out of range, the tile text includes the name when it is set, and a new phase asks for a connection tile update.